When an app is hidden, its desktop shortcut should disappear and be removed from the saved desktop database. Today the shortcut can stay on the desktop, and the database delete goes wrong. The wanted outcome is hidden apps vanishing from the desktop and staying gone after a restart.

In hideDesktopShortcuts, for each hidden app I search desktopItems for an entry whose label matches the app name. On a match I overwrite that slot with an empty "AppEmpty" DesktopItem first, and only then call AdDbItem.deleteItem on desktopItems.get(j). By that point the slot holds the blank placeholder, so the delete targets the placeholder and not the real shortcut, and the real row probably stays in the database. Also, desktopItems may not be the list the desktop actually renders. The items on screen live in desktopView.mViews, so replacing entries in desktopItems may not blank the visible icon.

I'll search and edit desktopView.mViews instead. I'll call deleteItem on the matched item before putting the placeholder in its slot. I'll keep the break after the first match, so each hidden app still clears only one shortcut. Whether desktopItems needs to stay in sync with mViews, and whether the view needs a redraw afterward, both still need a look. A test should hide an app that has a desktop shortcut, then check two things: the slot in mViews is empty, and the shortcut's database row is gone.